Element_seq's lookahead and semiparse recognise the element by comparing against a hard-coded 26 instead of the class's TAG_INDEX. The value and the constant stay in step only because comments ask for it. Changing the index in one place would silently break matching. The same duplication appears in many generated element classes, and all of them should refer to a single source of truth.

Right now Element_seq declares TAG_INDEX as 26. lookahead returns true only when iter.hasNext() holds and the next element's getTagIndex() is 26. semiparse throws a TDOMException when that index is not 26. The javadoc on TAG_INDEX and an inline comment both warn that the literal has to match the constant. That warning is the whole problem: the link between them is only a convention. The fix is to compare against TAG_INDEX directly and cut the comments down so they stop talking about keeping a literal in sync.

I considered matching with instanceof or by name instead. I'm rejecting that because the existing design matches on the index on purpose, and the cast after the check relies on that. Nothing changes in behaviour, since TAG_INDEX is still 26. The hasNext guard stays, so an exhausted iterator still gives false in lookahead and the "found end" error in semiparse. The comment on the cast still says "tag index 26", and I probably want to reword it so it doesn't state the literal. The sibling element classes need the same edit. Tests should check that lookahead and semiparse accept an element whose getTagIndex equals TAG_INDEX, reject a different index, and handle an empty iterator.